The budget dialog accepts any whole number, including zero, negatives and values far from what the recommended-price reply allows. When that reply gives a budget range, an entry outside it should be rejected like invalid text, so out-of-range budgets never reach the caller.

Right now the confirm handler in BudgetInputDialog parses the text with Integer.parseInt. Only empty text, non-numeric text and values outside int range fail. Anything else, including zero and negatives, is stored in budget and sent out in a DateRangeEvent. The dialog already keeps recommendPrice and marketPrices from the reply, but nothing about allowed bounds. I'll add public minBudget and maxBudget fields next to them. A maxBudget of 0 means "no range", so callers that never set them keep today's behaviour. The check is inclusive on both ends.

I'll throw IllegalArgumentException in the same try block, right after parsing and before budget is assigned. That way a rejected value neither pre-fills the next show() nor fires the callback. Because NumberFormatException is a subclass, I need to check that the existing catch handles IllegalArgumentException rather than only NumberFormatException. The code that builds the dialog from the reply also probably needs to fill in the two fields. Tests should cover: both bounds accepted, one below and one above rejected, budget unchanged after a rejection, and any value accepted when maxBudget is 0.